The serializer for CategoryArgs casts the CompositeEncoder returned by beginStructure to a concrete internal encoder class so it can write the name field. It should write that field through the standard kotlinx.serialization encoder interface instead. That way it works with any format's encoder and does not depend on an unclearly named class.

Today serialize in CategoryArgsSerializer takes the CompositeEncoder from beginStructure, casts it to a_2 from app.ui2, and calls its j1 method with the descriptor, index 0 and categoryArgs.name. If the format hands back any encoder that is not an a_2, the cast throws ClassCastException. The cast also hides what j1 does. Its arguments of descriptor, index and string match encodeStringElement, and sibling serializers are moving the same kind of call to encodeStringElement. So I'll call encodeStringElement on the CompositeEncoder directly and drop the a_2 import, which nothing else here probably needs.

Some of the other serializers keep a local alias variable. Here there is only one field, so I'll call the method inline and skip the alias. The output should stay the same. A test should round-trip a CategoryArgs through Json and confirm the name comes out under its expected key. It should also check that no cast failure happens with a plain JSON encoder.